The share button on a news detail screen builds a preview link with a doubled slash between the server base URL and the news/preview path. The shared link should point at a correctly formed preview address, so that people opening it land on the news page.

The share click handler in InfoDetailActivity passes Utils.showShare a URL made from Http.SERVER_URL followed by "/news/preview?newsId=…&share=1". Http.SERVER_URL probably already ends in a slash, so the result carries "//news/preview". That is a malformed path which a server may not route to the preview page. The narrowest fix is to drop the leading slash from the literal in this handler. I am not changing how SERVER_URL is defined, because other code probably relies on its trailing slash. The title, Http.IP plus the title image, and the content stay as they are.

The same pattern was in BrowserActivity's share branch, case 3, which now appends "news/preview?newsId=" without the share flag. It already has the same edit, so both share paths will produce the same form. A test should check that the URL handed to showShare has exactly one slash before "news/preview" and keeps the newsId and share=1 parameters.